The SDK's ad-core and networking classes have moved from the com.obraren.sceneadsdk packages to com.xm.ark. This file still imports ConfigData and the net helpers from the old packages, so it no longer compiles against the current SDK. It needs to build against the relocated SDK.

This file pulls ConfigData from com.obraren.sceneadsdk.adcore.installReminder.data. It also uses NetRequest, NetSeverUtils, ResponseCallback and ResponseNotifier from com.obraren.sceneadsdk.base.net. The SDK now exposes these under com.xm.ark, where the adcore and base subpackages sit directly under the new root. The old imports will not resolve. The right fix is to repoint each import to its new package. A local shim or alias would keep the old names alive and diverge from the other files that are already moving to com.xm.ark. The StringDecryptor import from com.obraren.step_obraren is not part of the SDK, so it stays as it is.

The relocation is not always one-to-one, so each path needs checking. In a sibling file, ContentLog moves to com.xm.ark.content.base rather than simply com.xm.ark.content. The mappings in this file keep their suffixes, but I still need to confirm each class exists at its new path. Other files that reference the old SDK packages probably need the same update. Beyond compiling, a check should confirm that the config request still builds through NetRequest and still delivers ConfigData to its callback unchanged.